The cinema pull-to-refresh saves its "last refreshed" time under an AppConfig key whose name does not match the one the third "updated at" label reads. It should use the same consistently named key as that label, so the shown refresh time reflects the latest cinema refresh.

Right now CinemaRefreshListener, in its else branch, formats the current time as "MM月dd日 HH:mm" with no year. It writes that text into the "mtime.mtmovie" preferences under AppConfig.refreshTimeKey, then starts RefreshCinemasTask. PrefsHelper.getUpdateTimeThree reads AppConfig.KEY_UPDATE_TIME_THREE. Because the writer and reader name the key differently, it is unclear whether they point at the same entry. AppConfig fields are also named inconsistently elsewhere: the news and comment listeners use lastRefreshKey and commentUpdateTimeKey. I am giving AppConfig one set of descriptive names, and this listener will write to movieComingRefreshedTimeKey, the key getUpdateTimeThree will read. I will also update the comment that names the key.

Only the key name changes. The date format, the preferences file, mode 0, and the task start stay exactly as they are. The other AppConfig users need the same renames, and any leftover reference to an old name still needs a look. A test should do a pull in the else branch and check that getUpdateTimeThree returns "更新于" followed by the saved date.